Part of a broader cleanup of misleading names and bare literals. In this file the flashlight auto-off timeout reads its setting through a hand-typed preference key string. One action's notification order is a bare number 3 whose meaning is unclear. Both should use the project's shared named values, without changing how anything behaves.

Today the flashlight action reads its timeout from VkrSharedPreferences using the literal key "INT_FLASHLIGHT_TIMEOUT_MINS", with a default of 5 minutes. It then posts a delayed call to VkrUtils.setFlashlight(context, false), clearing any earlier callbacks first. The local is named timeout_minutes, which breaks the camelCase used elsewhere. A literal key can drift from whatever else writes that setting. The same cleanup in other classes already swaps preference literals for VkrSharedPreferences constants, so I'll read the key through the shared constant and rename the local to timeoutMinutes. The 60L multiplication stays as is, so the delay is still computed in long.

The main risk is the key's value. The constant's string must match "INT_FLASHLIGHT_TIMEOUT_MINS", or users' saved timeouts will silently fall back to 5. I still need to check that, and a test should confirm a stored value is still read. For getNotifyOrder, the bare 3 probably means "never notify". I'll return the named order constant instead, after checking that it resolves to 3 so ActionExecutor's notify logic behaves the same.